The goods tab's tests tag their comments with job numbers from jobs.md (J13–J15, J17–J27) in the class description, the dashboard test and the details helper. The same kind of tag appears across the other Robolectric job tests. These numbers tie the comments to a separate numbering that a reader has to look up, and they go stale as soon as it changes. Each comment should explain itself in plain words, with no job numbers, and say the same things it says today.

In GoodsJobsTest, the class KDoc calls the tests "the goods tab's jobs (jobs.md J13-J15, J17-J27)". Inside dashboardListsTimersAndBroadcastStatus, a comment reads "J13: the three lists … J14: broadcast eligibility". The details helper's KDoc starts with "J17:". None of these numbers does anything. Anyone reading them has to open jobs.md to find out what J17 is, and when that file is renumbered or dropped, the comments start pointing at the wrong jobs. The text already says what each check does, so the codes add nothing.

I'm taking out the J-codes and the jobs.md reference and keeping the wording that describes behaviour. I'm not swapping the codes for a new naming scheme, because that would only be one more index to keep in sync. Where a code opened a sentence, I capitalise the word that follows. Other parts of the tests carry the same tags: the shift and profile tests have them in class docs and on test methods, the report test on a test method and the login test on a helper. I'll clear those in the same pass so no stray numbers remain. Every edit is to comments, so assertions and behaviour stay as they are. No new test is needed, just a build to make sure the edits left nothing broken.